When choosing a new profile picture from the gallery on the Mine tab, some file managers answer with a plain file link instead of a content link, and the content resolver has no rows for it. Nothing currently pins down what the app does then. It should keep the screen open, show no toast, and leave the current avatar unchanged. This guards against a future crash or a misleading message when users pick through such apps.

The existing avatar tests cover the happy path. One signs in, opens the header dialog, picks from the gallery, answers with a real content item, and then waits for the "头像修改成功" toast and compares the uploaded bytes through getUserInfo. The result handler probably turns the returned Uri into something uploadable by querying the resolver. A file Uri yields no rows there, so a naive cursor read could throw and close the activity, or fall through to an upload and a success or failure toast. I am not changing the handler here. I want a regression test that fixes the expected quiet outcome, so that any later change to that path has to respect it.

The test reuses signedInMineTab, clicks myheader_civ and the gallery button, and grabs the started pick intent. It then writes a real file into the cache directory so the link points at something that exists. That way the case is about the resolver having no rows, not about a missing file. I call ShadowToast.reset before delivering the result so that earlier toasts cannot leak into the assertion. After receiveResult I idle the main looper, because anything posted by the handler has to run before I check.

The assertions are that the activity is not finishing and that no toast was shown at all. I use assertNull on the latest toast rather than matching a particular text. I could also query getUserInfo to confirm the avatar URL did not move, but that adds a network round trip, and the absence of any toast already shows that no upload completed. The test needs two new imports, the static assertNull and ShadowLooper.